In BaseActivity the orientation lock reads its visibility checks into locals named isOverlayVisible and isDialogVisible. Those names don't say which screen each one refers to, so the portrait-lock condition is hard to follow. The locals should be named after the screens they check, with behavior unchanged.

Right now BaseActivity stores ActivityVolumeDialog.isVisible() in isOverlayVisible and ActivityNotificationAccessGide.isVisible() in isDialogVisible. It then forces SCREEN_ORIENTATION_PORTRAIT only when the device isn't on Oreo (SDK_INT equal to O) and neither screen is visible. Both screens are probably dialog-like, so "overlay" versus "dialog" is an arbitrary split. A reader can't tell which flag is the volume dialog without going back to the assignments. I'll rename them to isVolumeDialogVisible and isAccessGuideVisible, which names each after what it checks. I'm leaving the odd "Gide" spelling in the class name alone, because renaming a class reaches beyond this cleanup.

This is a naming pass that also covers other files. In VolumeFragment and BassFragment, the listener toggles setEventBusRegistered and registerEqualizerListener both become registerFftListener, because each one adds or removes the fragment on EffectManager2. BassFragment's _layoutParams becomes params. Nothing about behavior should change. The condition keeps the same three negations joined by AND, and the catch around it stays. There's no new behavior for a test to cover, so compiling cleanly and leaving existing orientation behavior as it is are what matter.